Three problems on the service scope screen. Resuming it brings back the city passed in by the calling screen and drops a city the user picked in the popup, so every resume loses their choice. Cached service records are filtered more loosely than fresh ones: a record passes if either consignee or deliver is "1", not both. After the user switches province, the city still counts as selected until the new city list loads. The transport fee screen has the same province-switch problem.

At present onResume reads the intent extras whenever they are not null and takes cityCode and the city name from them. Because onResume runs on every resume, returning from the popup or from another app resets the city to whatever the caller passed. I want the extras to act only as a starting value. I'll take them only while srcCityCode is still "0", which is how the screen marks "no city chosen". I don't want to clear the extras or move this into onCreate, because a guard on state the screen already keeps is smaller and keeps the existing flow. The cached-list branch under flag keeps a record when consignee or deliver is "1". The comment I'm writing says fresh results need both to be "1". That path should be checked to confirm it. If it does, changing || to && makes the two paths agree.

On a province change, resultC is reset to the "请选择..." placeholder (code "0") plus the province, but cityC keeps its old index. Until the async city response arrives, that index points into the placeholder list, and it may select the province entry or go past the end. I'll set cityC to 0 there, and do the same in TransFeeActivity's matching handler. Tests should cover three things: a popup-picked city survives pause and resume, a cached record with only one of the two flags set is dropped, and after a province switch cityC is 0 before the network reply comes back.